The enterprise "improve info" screen (EnterpriseImproveActivity) no longer builds. The shared common library, the screen's layout and data-binding variables, the OCR license and ID-card models, the date-scroller builder, the view model and CheckUtils have all been renamed or moved. The activity still refers to the old names, so the module fails to compile. The screen should build and work against the current APIs with the same behaviour as before: title, tip text, pickers, OCR prefill, location, the submit-enable rule and validation. Merchants need this screen to fix rejected or overdue enterprise verification.

Today the activity is written against names that no longer exist. It imports AreaPickerDialog from app.core.common.widget.area. It sets the title through titleBinding.setTitleBean. It calls setArea and setParam on the layout binding, and it reaches views such as tipText, licenseView, enterpriseTypeView and submitButton. It reads getImageUrl, companyName, licenseNo, establishDate and validPeriod from the OCR results. It calls showLongTermButton and setOnLongTermListener on the date-scroller builder, viewModel.getLocation and updateComInfo, and CheckUtils.checkCertValidity. The sibling screens (EnterpriseVerifyFragment, UserImprovedActivity, UserVerifiedFragment) are moving to the same new names, including AreaPickerDialog from com.jalberen.common.widget.picker. So the cause is one coordinated rename, not a behaviour bug.

I want a pure rename here. I could add adapter methods or keep old aliases in the library so this file stays untouched. But the other screens already use the new names directly, and aliases would leave two vocabularies in place. So I map each old reference to its new counterpart and keep the control flow exactly as it is: the throttleFirst(1, SECONDS) on every click, the status-based tip text, and the enterpriseType "2" branch. The long-term detection on "长期"/"永久", the "1"/"0" validity flags, the "02"/"00" codes passed to the validity check, editFlag "1", and isOverDue from the intent also stay.

The OCR mapping needs the most care. companyName becomes name and licenseNo becomes socialCreditCode, which read as the same meaning. establishDate becomes validFrom, and it still feeds both openDate and businessTermFrom, as the 成立日期 comment says. That relies on the new model's validFrom carrying the establishment date. I should check what the OCR service now puts there. If it is the start of the license's validity instead, openDate gets a slightly different value. validPeriod becomes validTo. The long-term test and DateUtils.formatDate now act on validTo, so an empty validTo still falls into the formatDate branch with flag "0".

On the layout side, the old separate idCardFrontStatus and idCardBackStatus views appear to collapse into one corporationIdCardStatusText. It now shows up twice in both bindEnableState lists. That probably does no harm, but I should check whether ViewStateUtils cares about duplicates. I should also confirm the layout really has no separate front/back indicators, or submit could enable before both sides are uploaded. regionText and microRegionText both open the area picker, and ivLocation and ivLocationMicro both call requestLocation. That mirrors the old pairs tradeAreaView/tradeAreaIcon and locationIcon/locationText. The date pickers write into openDateText, businessTermFromText and the corporationIdCardTerm texts. submitEnterpriseInfo still reads the end dates back from businessTermToText and corporationIdCardTermToText, so the picker target and the read-back must be the same view.

Other pieces must agree with these names. The layout XML must declare the displayText and updateComReqParam variables. The base activity must expose baseBinding with setTitle. VerifyViewModel must offer requestLocation(rxHelper, true, true) and updateCom. The builder must take EnterpriseBusinessTermLongTermListener and EnterpriseIdCardTermLongTermListener through setOnOptionSelectListener, which probably means those listeners implement a new option interface. That needs a look.

For tests, a build is the first check. Beyond that, I want the following pinned down. A rejected record (auditStatus 2) with and without a remark shows the right tip. The area picker fills the joined province-city-district text. A license OCR result with validTo containing "长期" yields "长期有效" and flag "1" when the screen prefills from it. At submit, a "长期" end date still goes out as null with flag "1". Submit stays disabled until every listed view is filled, for both type "2" and the other types.